The stage views for the truth game use parameter and local names that say nothing about their contents, such as paramContext, paramAttributeSet, paramInt, localView, paramTruthActUser and paramTruthActAuctionUser. WaitingAuctionView is one of them. Names like these make the constructors and the setPlayUser path slow to read and easy to misread when someone tries to follow how the leading bid reaches the view. I want this view renamed to the usual Android names and to names that describe the values, in line with the sibling stage views. Its behaviour must stay exactly as it is.

WaitingAuctionView has three constructors. The one-argument and two-argument forms delegate to the three-argument form with null and 0 filled in. The three-argument form calls super, inflates truth_game_stage_auction_view into the view itself, looks up the user name, price, button and count-down children, then disables the button and sets its text to "成交中...". setPlayUser calls super. If the user is non-null and auctionUsers is a non-empty array, it passes auctionUsers[0] to setAuctionUser. Otherwise it passes null. setAuctionUser stores the value and calls updateAuctionInfo. None of this logic is the problem. The names are: paramContext, paramAttributeSet, paramInt, localView and paramTruthActUser hide what the values are.

I'm keeping the change to renaming only. The parameters become context, attrs and defStyleAttr, the names Android developers expect for a view's constructors. The inflated root becomes view, the setPlayUser parameter becomes user, and the setAuctionUser parameter becomes auctionUser. AskingStageView and AnsweringStageView get the same treatment in the same pass, so the three stage views read alike. I'm deliberately leaving the control flow, the null and length checks and the delegation chain untouched. Restructuring them while renaming would make it harder to confirm that behaviour is unchanged.

One edge case needs care. Naming the setAuctionUser parameter auctionUser shadows the field of the same name, so the assignment has to stay qualified as this.auctionUser. Without the qualifier it would assign the parameter to itself and silently drop the bid. The other renamed parameters don't clash with any field in the class. The leading comments, which describe selfUin and that auctionUsers[0] is taken as the leading bid, stay as they are. These names are parameters and locals only, so no callers need to change.

Since behaviour should be identical, tests should pin down the existing contract. After construction, the button should be disabled and show "成交中...". setPlayUser(null), a user whose auctionUsers is null, and a user with an empty auctionUsers array should each leave the auction user cleared. A user with one or more entries should show the first entry. A test that checks the stored auction user after setPlayUser would catch a dropped this qualifier in setAuctionUser.